When a host app sets a User-Agent by constructing RFMUrlConnection with a name, that agent is lost once the SDK makes any internal request without one, such as a bitmap download or a tracker hit. The agent is one shared static value, so later ad requests and tracking calls then go out with no User-Agent header. The agent the host named should stay in effect until something explicitly replaces it.

userAgent is a static field. The constructor writes it unconditionally. getResponseAsStream writes this.userAgent too, which also lands on the static. The bitmap download passes null for the agent, and the existing comment there admits that this clears the shared value, so every later request from any instance sends no User-Agent header until something sets it again. Internal callers probably pass null to mean "I have no opinion," not "remove the header." I am making null mean exactly that: skip the write in both the constructor and getResponseAsStream. An empty string still overwrites the field, and the existing comment says empty means no header is sent. That leaves a way to turn the header off on purpose.

I am keeping the field static rather than making it per-instance. Hosts rely on one constructor call to set the agent for everything. A per-instance field would leave internal connections with no agent at all.

The comments at the constructor, the bitmap call and getResponseAsStream need updating to say null keeps the shared agent. For a test, I want the mock server to record the User-Agent header on each hit. Then I check that after the host constructs a connection with "RfmSdkTest" and plays a VAST video, both the ad request and the completion tracker carry that agent.